When the auto-start receiver fires and the network is connected, it tries to open the abstract HomeBaseActivity directly, which cannot be instantiated. The app should instead come up on its real launcher screen, the same entry point a user gets by tapping the icon.

Right now AutoiniciadorReceiver, inside its Runnable, checks NetworkUtil.isNetworkConnected and, if connected, builds an explicit Intent for HomeBaseActivity with FLAG_ACTIVITY_NEW_TASK and passes it to startActivity. HomeBaseActivity is declared abstract, so it can never be the activity that actually gets started. The receiver should not pick any particular concrete subclass, because it sits in the shared base package. Asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) resolves whatever the manifest marks as the launcher. That keeps the receiver generic, and it lets me drop the HomeBaseActivity import.

getLaunchIntentForPackage can return null if no launcher activity is declared. In that case the addFlags call would throw, so I should confirm the app always has a launcher entry. The startService(intent1) call right after startActivity passes an activity intent to startService, and it needs a separate look. A test should send the broadcast with the network connected. It should then assert that the next started activity is the manifest's launcher component and that the intent carries FLAG_ACTIVITY_NEW_TASK.